The circular layout class is hard to read and review. Its angle math is full of redundant casts, a single-letter variable `p` tracks the current angle, and child measurement passes the raw number 1073741824 where a named measure mode belongs. Nobody can tell at a glance that children are measured at an exact size or how positions are computed. I want the radius, layout and measure code tidied up so the intent is obvious, while every child lands in exactly the same place and is measured the same way.

Right now the radius calculation and `layoutChildren` divide `totalAngle` by `(float) childCount` or `(float) (childCount - 1)`. They cast `offsetX`, `radius` and `childSize / 2` to double before combining them with the cosine and sine results, and they step the angle in a local called `p`. `onMeasure` builds each child's spec with `MeasureSpec.makeMeasureSpec(this.childSize, 1073741824)`. That constant is the value of `MeasureSpec.EXACTLY`, but nothing in the code says so. All of this works. It is just noisy, and the bare number looks like a magic value someone could "fix" by accident.

Most of the casts do nothing. `totalAngle` is a float, so dividing it by an int is already float division. `radius * Math.cos(...)` is already a double expression, and adding `offsetX` to it promotes to double anyway. The one spot that needs care is the rectangle. The current code writes `(double) (childSize / 2)`, which casts after the division. So if `childSize` is an int, the halving is integer division and truncates. Writing `x - childSize / 2` keeps that order: the int division happens first, then the result is promoted for the subtraction. Pixel edges stay the same. I won't move the cast inside, like `childSize / 2.0`, because that would change rounding for odd child sizes and shift children by a pixel.

I'll rename `p` to `angle`. The radius helper already uses `angle` as a local for the same idea, so the two methods will read alike. The branch structure stays exactly as it is. One child, or two children spanning anything other than 90 degrees, still get centred with spacing `totalAngle / (childCount + 1)` and a leading offset. Two children at exactly 90 degrees still sit on the endpoints. Three or more children divide by `childCount` for a full 360-degree circle and by `childCount - 1` otherwise. The early return of `minRadius` when there are fewer than two children is also untouched. In `onMeasure` I'll use `MeasureSpec.EXACTLY` in both width and height specs. It is the same value, but it states the intent. No other file has to change.

This is meant to change nothing at runtime, so a test should pin the current output before and after. Lay out one child, two children at 90 degrees and at some other span, several children at 360 degrees and at a partial arc. Use an odd `childSize` to cover the truncation case. Assert each child's left, top, right and bottom. Also check that the computed radius for a few child counts is unchanged, and that measured children report exactly `childSize` in both dimensions.